The JSON and XML text these record classes produce breaks when a text field holds certain characters. A quote, backslash or newline in a value such as ACTION or UPDATED_BY gives JSON that no parser accepts. An ampersand or angle bracket gives XML that will not parse. Empty timestamps in toJson and toJsonSnakeCase come out as an empty string, which is probably not a valid timestamp for whatever reads the JSON back. Every text value should be escaped correctly for JSON and for XML, and missing timestamps should be written as JSON null. The same fix applies to the sibling record classes.

Right now toString, toJson and toJsonSnakeCase build JSON by hand. Each value is put between two literal quote characters with nothing escaped. toXml appends each getter's value directly between attribute tags. This is fine while the data holds only plain identifiers and flags. Free-text columns like ACTION, UPDATED_BY or APPOINTMENT_CODE can hold anything, though. One embedded quote or newline makes the JSON unparseable, and one "&" or "<" does the same to the XML. There is a second, smaller problem. When INITIATEDON or UPDATEDON is null, toJson and toJsonSnakeCase write "" for it. That is a string where a timestamp belongs, so a consumer reading the JSON back, probably including from(Hocon), gets a value it cannot turn into a Timestamp.

I want to keep the hand-built structure rather than switch these methods to a full JSONObject or a DOM builder. The output key order, the "className" entry in toString, the camel-case and snake-case key sets, and the skip-nulls versus empty-string behaviour all differ between the methods. Callers may depend on those details. Rebuilding with a map-based serializer would risk reordering keys and changing how nulls are handled. So I only change how each string value is rendered. For JSON I use JSONObject.quote, which returns the value already wrapped in quotes with quotes, backslashes and control characters escaped. That is why the surrounding literal quote characters go away. For XML I use StringEscapeUtils.escapeXml10 from commons-lang3. It escapes the five XML entities and drops characters that XML 1.0 cannot carry.

The timestamp fields stay as they are: quoted with plain concatenation in every method, and appended raw in toXml. Timestamp.toString produces only digits, dashes, colons, spaces and dots, so escaping them would add nothing. In toJson and toJsonSnakeCase I write the literal null instead of "" when a timestamp is missing. String fields keep writing "" when null, which preserves the documented contract for text. I update the Javadoc on toString and toJson to match.

There are some edge cases to get right. In toString every field is already guarded by a null check, so JSONObject.quote never sees null there. In toJson the null branch comes first, so the same holds. In toXml, escapeXml10 returns null for a null input, and StringBuilder then appends the text "null" exactly as before, so null handling in the XML does not change. JSONObject.quote also turns "</" into "<\/". That is valid JSON and decodes back to the same text. Values with non-ASCII characters are kept as they are, except those from U+0080 to U+009F and from U+2000 to U+20FF, which JSONObject.quote writes as \u escapes.

The same pattern exists across the other record classes. CXCTIEAUDIT, CXCGENSTRCOUNT and StagNftCustriskchange need the same treatment. For CXCGENSTRCOUNT, the numeric count as well as the time should become null when missing. Each class needs the two new imports. I also need to confirm that org.json and commons-lang3 are declared dependencies of this module and are not just present by accident on the classpath.

A test should put a quote, a backslash, a newline, "&" and "<" into the text fields. It should then check that toString, toJson and toJsonSnakeCase each parse with a real JSON parser and give back the original strings, and that toXml parses with an XML parser and yields the same text. It should also check that a record with null timestamps produces JSON null for those keys in toJson and toJsonSnakeCase, and that toString still omits null fields entirely.